Real-name verification misbehaves when the player changes the ID number field while a check is still running, or closes the dialog before the result arrives. The birth date gets saved from whatever text is in the field at that moment, not from the ID that was checked. A late success can also dismiss the dialog and fire callbacks a second time. The birth date should come from the ID that was actually verified. A close during the check should stay the final outcome.

Today the success path in VerifyDialog reads idCardEdit.getText() when the server reply comes back and takes indices 6 to 13 as the birth date. If the player edits the field after pressing certain_btn, the stored date is wrong. If the new text is shorter than 14 characters, substring throws. The value sent for checking is already held in idCardStr, so I use that instead of re-reading the field. That is simpler than disabling the field during the request, and it keeps what was stored tied to what was verified.

The second runnable has its own problem. It runs after the success message and calls dismiss() and then callback.onVerifySuccess(). If the user pressed btn_yl_verify_close while the request ran, the dialog has already been dismissed and onCancel has already been sent. I guard on getParent() == null and return early. I still clear verifying first. Verification is still recorded, which is right because the ID really passed.

The test should pin this whole sequence down. It fills a valid ID, presses certain, shortens the field to "1101", and closes the dialog. It then expects isVerified, a birth date of "19491231", no dialog left after idling, and callbacks exactly "[onCertain, onCancel]". The test needs AdTestSupport.recorder to capture the callbacks.